The 增援 (reinforce) tip on the world map should list the battles a player may join: sieges of cities that belong to his guild mates. Today it does not work end to end. Its rows have too little to show the fief and its lord, and tapping a row leaves the tip open over the map. A guild mate's besieged city should also take the player's aid through 协防 and through its war view. Only 协攻 stays closed to him. The troops he sends should show on the defending side. Tests should cover all of this.

The reinforce tip, ReinforceTip, builds its adapter as a SearchFiefAdapter with a null callback. A row can move the map to its fief, but nothing then closes the tip, so the player lands on the map with the list still over it. I plan to pass a Refreshable whose refresh closes the tip. That reuses the hook the adapter already has, and the tip needs no click handling of its own.

The list's rows need more than bare battle entries. To show "领主: 石烈" a row must know the fief and the players on both sides. In ServerApi, after the query returns its list, I run CacheManager.loadSavedArmiesWithInfo over it. Every caller of that method then gets filled-in entries, so no single screen has to patch them. I still need to check the other callers of that method to make sure the extra loading does not surprise them.

The test fixture now casts 石烈 as the player's guild mate, and 林远 besieges 石烈's city at (98,103). That breaks the existing siege test, which attacked 石烈's city at offset (-2,1). From the player's side that city is now one to defend, and its 协攻 is disabled. So I move that siege to 林远's city at (102,101), offset (2,-1). The test keeps its expected 200 in spoils, and the log line it looks for becomes "攻打林远城获胜". The scale-limit test used to go on and actually send 100 soldiers. The siege test below now sends that same 100, so the limit test can stop once the "小城最多可派遣100兵力" dialog appears. I am also renaming it so the name says what it checks.

The guild arrives with the heartbeat, not at login. I am adding a helper, enterWithGuild, that beats often and waits until GameState.reinforcements.getSelected() is set before it opens the map and goes home. Without that wait, the reinforce button or the fief detail could read an empty guild, and the tests would fail only some of the time.

I am adding two tests. The first opens 增援 and waits for a row naming 石烈 as lord. It clicks the first row, then checks three things: the dialog closes, loading finishes, and the centre cell now reads (98,103). The second taps 石烈's city and asserts that 协攻 is disabled. It sends 20 by 协防 through OwnFiefTest.dispatch, then opens the war from battleBtn. Refreshing there should show 60 defenders, the city's 40 plus the 20 sent. Sending another 20 from the war's own btn1 should bring the player back to the same war frame, where a refresh shows 80. Together these pin down three things: both aid paths add to the defence, the dispatch returns to the war and not to the map, and the count updates on refresh. That is why the test polls after clicking leftButton.

Edge cases worth holding are the order of rows in the list and timing. I click child 0 only after waiting for 石烈's row, which assumes his is the first or only battle the fixture lists. The wait on isLoading guards against tapping the map before it has moved. The class doc should also say that a siege of a guild mate's city takes the player's aid.